Several fragments in the app (the video maker, photo, sound, video list and video screens) each carry their own private helper that does nothing but return the fragment's host activity under a different name. That wrapper adds no behaviour, hides a plain framework call behind an unclear name, and needs an extra import in every file. Anyone reading the code has to look it up to see it is only a pass-through. The fragments should call the standard activity accessor directly. Behaviour, including the null check in the video maker's layout listener, must stay exactly as it is now.

In the video maker fragment, getLifecycleActivity() is a private method that returns getActivity() and nothing more. Its return type is FragmentActivity, which is the only reason FragmentActivity is imported. It is called throughout the file. It supplies the context for the MediaPlayerHolder, the spinner's ArrayAdapter, the LinearLayoutManager, Utils.getDeviceWidth, the ContextThemeWrapper behind the progress dialogs, the AlertDialog builders, ResourcesCompat.getFont and Utils.showSnackBar. It also supplies the fragment manager for the transactions that open the sound, photo and video fragments, and the AppCompatActivity cast passed to combineImagesAndVideos. The sound, video list, video and photo fragments carry the same wrapper or call it the same way.

Nothing is broken. The trouble is the indirection. The name suggests a lifecycle-aware lookup that does not exist, so a reader has to go and check that it is a pass-through. The fix is to call getActivity() at every site, delete the helper, and drop the now-unused FragmentActivity import. getActivity() already returns FragmentActivity, so every chained call such as getSupportFragmentManager() and the AppCompatActivity cast still compiles unchanged.

I could instead move the wrapper into a shared base fragment, or switch to requireActivity(). A base class keeps the unclear name and adds a type for no gain. requireActivity() would change behaviour: it throws instead of returning null. That would break the onGlobalLayout guard in the video maker, which tests for a null activity because the listener can fire after detach. It would also change what happens in the delayed runnable in openVideoFragment and in the ffmpeg callbacks. The task is a rename with no change in behaviour, so I keep getActivity().

The edge cases all come down to null handling, and it must stay identical. The layout listener keeps its `!= null` check. The postDelayed runnable and the FFmpeg success path still dereference the activity without a check, exactly as before, so they are no better and no worse. The dialogs that pass the activity into a ContextThemeWrapper or AlertDialog.Builder behave the same because the value is the same. I should take care that no call site keeps the old name. Any call I miss means the file no longer compiles once the helper is gone, which at least makes a miss loud.

The same substitution has to happen in every fragment that uses the helper. In SoundFragment it covers getRealPathFromURI, the content resolver query in displayName, and the transaction back to the video maker. VideoListFragment needs it for its cursor query, the ArrayAdapter and the click transaction. VideoFragment needs it for the MediaController. In PhotoFragment it covers the MainActivity cast for showBanner, the PreferenceManager calls, ConnectionUtils and the permission checks. Each of the first three files also defines its own copy of the helper and the FragmentActivity import, and both go. PhotoFragment probably has more uses further down than I have listed, so I should search the whole file and confirm nothing still refers to the old name.

The main proof is that the project compiles with no leftover references. A useful check on behaviour is to open the video maker, rotate or leave the screen while the spinner's layout pass is pending, and confirm the listener still skips the color change rather than crashing. The navigation paths should also work as before: sound to video maker, video maker to photo, video maker to video after encoding, and video list to video.